When an org is given an addDuty for a view it already belongs to, and an update for that same org comes in the same sync, the update is lost along with the dropped add. Also, looking up structures by org ids queries the structure primary key instead of org.id, so it returns nothing or the wrong rows. Org moves in HR view sync should be applied.

Right now getBosOrgStructuresByBosOrgs in HRBUExtServiceHelper filters bos_org_structure on "id", and its comment even warns that callers must pass structure ids. Its callers pass org ids, as clearOrgParamList in BosOrgServiceHelper does. I'll make it filter on "org.id" and keep the "level asc" ordering. clearOrgParamList also has a second problem. It builds addDutyOrgParamList to drive the lookup, but the removal loop goes over the whole orgParamList. So an update for org 1001 in view SW matches the existing structure and gets removed too, and the move never reaches the view. The javadoc describes that side effect. I'll loop over addDutyOrgParamList instead and trim the javadoc to match.

For tests, the helper test should check that querying by org ids 1001 and 1002 returns structures whose org.id come back in that order. A BosOrgServiceHelper test should put 1001 under root in a view. It should then sync an addDuty plus an update moving 1001 under 1002, and expect 1001 to end up at "root!B!A" level 1. It should also expect the sync to succeed.